The function-object mappers and filters in the contacts module take a parameter named `p1` in their `invoke` overrides. The name says nothing about what is passed in, which makes the code harder to read. Each parameter should get a name that describes its argument, and behaviour must not change.

`ClassManagerWithTipMapper.invoke` receives a list of `ClassManager` under the name `p1`. It adds a `TipData` header "班级管理员(size)" and then sets `mItemType` to 28 and `mId` to `teacherId` on each entry. The name `p1` hides what the argument is. Calling it `data` makes both the header count and the loop read naturally. The body stays the same apart from the name. The header still comes first even for an empty list, and the input objects are still changed in place.

The same unclear name appears in the sibling mappers and filters, so I am renaming them all together. `ClassManagerListMapper`, `ClassDetailMapper` and `ClassListMapper` get `data`. `EditClassDetailReset` and `DeleteParentClassFilter` get `result`, and `DeleteParentMemberMatcher` gets `item`. Kotlin permits renaming a parameter in an override, and callers use these objects positionally as functions, so no call site should need changing. An IDE rename is enough. Existing tests should pass unchanged.